The public room list shows only each room's name, even though rooms carry a subtitle. Users have no way to tell rooms apart beyond the name, and they cannot see which rooms are unavailable. A room's row in the public room list should show its subtitle on a second line below the name, and disabled rooms should be drawn in grey so they stand out from joinable ones. Other lists that use the same screen but have no room entries should look as they do today.

Right now `rowHeight()` in ItemListScreen is one normal-font line plus 5 pixels. `paint` draws the icon anchored at `rowY + row - 3`, sets the font colour to 0, and draws the label at `rowY + 2`. RoomEntry stores a subtitle through `setSubtitle` but offers no getter, so the screen cannot read it. Disabled rooms are painted exactly like enabled ones.

I am adding a `rowLines` field that defaults to 1 and making `rowHeight()` multiply the font height by it. The no-argument constructor, which builds the public room list, sets it to 2. That keeps other screens built through the four-argument constructor at their current height, which is better than making every row double height. The icon's y is currently tied to the bottom of the row, which would now move it. I'll anchor it to `rowY + fontHeight + 2` instead. Note that this leaves the icon where it was in single-line lists, since `row - 3` and `fontHeight + 2` are equal there. In paint, when an item is a RoomEntry, I pick grey (8421504) if `isDisabled()` is true and black otherwise. Then I draw the subtitle one font height below the label. Because the colour is set before the label is drawn, it carries over to the subtitle as well. RoomEntry needs a `getSubtitle()` getter.

Edge cases: a null subtitle may not be handled by `drawString`, so that needs a check. I also need to confirm that scrolling and hit-testing use `rowHeight()` rather than a fixed font height. A test should pin down that the row height is doubled only in the room-list constructor, that the subtitle sits one line below the label, and that disabled rooms use the grey colour.